The account bar overlay service is full of bare numbers where Android framework constants belong. The pending-intent flag, layout gravities, window size, overlay window type, window flags, pixel format and the new-task launch flag are all written as raw integers such as 776, 2038 or 8388659. Nobody can tell at a glance what the bar's window does or how it is placed, and reviewing or adjusting it is risky. Replace these values with the named constants they stand for, keeping the bar's look, placement and behaviour exactly the same.

The service builds a notification, a bar of account buttons and an overlay window, and it launches cloned apps. Almost every framework value in it is a literal. The notification's PendingIntent is created with 67108864, the button row is centred with setGravity(17), and the window size uses -1 for the full-length axis. The WindowManager.LayoutParams constructor receives 2038, 776 and -3. The three bar positions map to 8388659, 8388661 and 80. The launch intent gets addFlags(268435456). Each one is correct, but the reader has to decode it by hand, and the comment about the bar's thickness still has to explain that -1 means MATCH_PARENT.

I checked each literal against its constant before replacing it. 67108864 is PendingIntent.FLAG_IMMUTABLE and 17 is Gravity.CENTER. -1 is WindowManager.LayoutParams.MATCH_PARENT, 2038 is TYPE_APPLICATION_OVERLAY and -3 is PixelFormat.TRANSLUCENT. 776 splits into 0x8, 0x100 and 0x200, which are FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. 8388659 is Gravity.TOP | Gravity.START and 8388661 is Gravity.TOP | Gravity.END. 80 is Gravity.BOTTOM and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Every replacement is a compile-time constant with the same value, so the built code behaves identically. The change needs imports for PixelFormat and Gravity.

There is an alternative: keep the numbers and add a comment beside each one, as the ordinal comment in the gravity switch and the thickness example already do. I prefer the constants. A comment can drift away from the value it describes, while a constant cannot. Writing 776 as an OR of three named flags also shows which flags the overlay relies on, which matters if someone later wants the bar to take focus or stay inside the insets. I keep the existing explanatory comments where they still add meaning. I only shorten the thickness note so it no longer spells out -1.

The gravity values need care. The top positions use relative START and END, not LEFT and RIGHT. Gravity.LEFT | Gravity.TOP would be 51, a different number that ignores right-to-left layouts. Using START and END keeps the same numbers and keeps the mirroring behaviour for RTL locales. The width and height ternaries on orientation must still choose between size and MATCH_PARENT in the same order. Otherwise a vertical bar would turn horizontal.

The same new-task literal, and the combination 268566528 for new-task plus reorder-to-front, probably appear in other launch paths across the project. I will convert those at the same time so the codebase reads consistently. Character.getType category numbers used elsewhere for punctuation and whitespace checks belong to the same cleanup. Those conversions need the same value-by-value check, especially the combined flag.

The behaviour to pin down is that nothing changes. A small instrumentation or unit check could build the overlay layout params for each bar position and orientation. It should assert the resulting type, flags, format, gravity, width and height against the values the service produces now. It could also confirm that the notification's PendingIntent is immutable. A manual pass should confirm three things: the bar appears in each of its three positions, it still lets touches and focus reach the app beneath, and tapping an account still opens the clone in a new task.